The radio-group listener in the PDF direction settings screen is hard to read. Its parameter is misspelled as "patent" instead of "parent", and the fields that hold the changed group and the checked button's text are named `group2` and `str`, which say nothing about their purpose. Rename these so the code reads clearly. The screen's behaviour and the values it stores must stay exactly the same.

Right now the `onCheckedChanged` callback receives the group as `patent`, which is clearly a typo for `parent`. It copies that group into the field `group2`, reads the checked button id from it, looks up the `RadioButton` and stores its text in the public field `str`. It then compares that text to `directionStr` and writes "0" or "1" under the `direction` key. None of these names explain their role, so I am renaming them: `patent` becomes `parent`, `group2` becomes `changedGroup`, and `str` becomes `checkedLabel`. The logic, the comparison and the preference writes stay as they are. I am keeping both values as fields rather than turning them into locals, because that would be a behavioural change beyond a rename.

`str` is public, so I still need to check the project for outside references to `PDFDirectionActivity.str` or `group2`. I understand nothing else changes with this, but that search is the real risk. No new test is needed. The existing comment in the listener still says that choosing the button whose label matches `directionStr` stores "0" and choosing any other stores "1".